In the commodity details screen, the field that holds the "add to shopping cart" button is named as if it were the shopping-cart button. The screen also has a separate shopping-cart button with its own id and click case, so the current name invites confusion about which button gets the click listener and the animation. The field should be renamed to match the add-to-cart view it holds. Behavior stays exactly as it is now.

Right now `btn_shopCar` is bound to the view `R.id.commodityDetails_btn_addShopCar`. `onClick` also handles `R.id.commodityDetails_btn_shopCar`, a different button that opens or refers to the cart itself. When someone reads the add-to-cart branch, the line starting `anim_shopcar` on `btn_shopCar` looks like it animates the cart button, when in fact it animates the add button that was just tapped. The mismatch is only in the Java name; the layout id already says what the view is.

I'll rename the field to `btn_addShopCar`, which mirrors the view id. I won't touch the id or the layout. The other direction, renaming the layout id to fit the field, would mean editing XML and breaking the clear pairing with `commodityDetails_btn_shopCar`. There are four uses to update: the declaration, the `findViewById` cast, `setOnClickListener(this)`, and `startAnimation` in the add-to-cart case.

The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other use of `btn_shopCar` so it compiles. Behavior should not change. Tapping add-to-cart should still make `tv_shopNum` visible when `shopNum` is 0, play `anim_shopcar` on the tapped button, and call `addShopCar()`. A manual check of that flow is enough; a unit test adds little here.